The generated OpenXR event-struct bindings, such as XrEventDataColocationAdvertisementCompleteMETA and its sibling event structs, are cluttered with explicit (long) casts wherever an int reaches a memory call. These cover SIZEOF passed to memCopy, nmemAllocChecked and nmemCallocChecked, the capacity in Buffer calloc, and the result of __checkMalloc. Java already widens int to long in all of these places, so the casts are noise that makes the generated code harder to read and review. The wanted outcome is the same allocation and copy behaviour, expressed without the redundant casts, consistently across the event-struct classes.

Today set() copies the struct with memCopy(src.address(), this.address(), (long)SIZEOF). malloc() calls nmemAllocChecked((long)SIZEOF), and calloc() calls nmemCallocChecked(1L, (long)SIZEOF). The Buffer variants wrap both capacity and the __checkMalloc(capacity * SIZEOF) result in (long). Each of these receiving parameters is a long, probably, and SIZEOF and capacity are ints. Assignment and method-invocation conversion widen int to long implicitly, so every cast here is a no-op. The same holds for the field accessors in sibling classes, where struct + (long)TYPE already promotes under binary numeric promotion.

The one spot I look at carefully is malloc(int capacity). Dropping the cast around __checkMalloc does not change the arithmetic: capacity * SIZEOF is computed as an int in both versions, because the cast was applied only after the multiplication. Whatever overflow handling __checkMalloc provides stays identical. I am not widening the product to long here. That would change behaviour, and this cleanup is meant to be purely cosmetic. Calloc already passes count and size separately, so there is no int product there either way.

I could leave the casts alone, or add a helper that hides them, but both keep noise or add indirection for no gain. Since these classes are generated and share one shape, I remove the casts uniformly in this class and in the sibling event structs. XrEventDataBoundaryVisibilityChangedMETA, XrEventDataEventsLost, XrEventDataDisplayRefreshRateChangedFB and others get the same edit in set, malloc, calloc and, where present, the n* accessors. The generator template probably needs the same edit, or the casts will come back on regeneration; that still needs a look. The validation calls such as setNeedsToValidateAllMethodsCalled and markAllAsNeedsValidation stay exactly where they are.

Tests should pin down that behaviour is unchanged. malloc() marks the instance as needing validation while calloc() does not. Buffer malloc(capacity) marks all elements while Buffer calloc(capacity) leaves them clear. set(src) copies all SIZEOF bytes and clears the validation requirement. Compilation itself does not confirm that no overload resolution shifted to a different method.